The font request helper takes its own query type in requestFont and requestFontAsync. Callers already build the standard androidx FontRequest object, so they have to convert or duplicate it before they can call these methods. The helper should accept androidx.core.provider.FontRequest directly. It should also use the project's usual null-check utility instead of the separate one it uses now.

Right now requestFont hands a FontQuery to FontFamilyLoader.load. requestFontAsync builds a HandlerCallback and passes the FontQuery on to FontRequestRunner.requestSync, or to the async path when sync is false. The deprecated FontInfo constructor validates the URI with Require.nonNull. FontQuery appears to be a parallel copy of what FontRequest already models. I think it makes more sense to drop it than to keep two types and convert between them at each boundary. Converting would just add a copying step, and the copy could drift out of sync with the real type. I'll switch both public signatures to FontRequest, keep the parameter name query, and import androidx.core.provider.FontRequest. The FontInfo constructor keeps its behaviour: a null URI is still rejected, but through Checks.checkNotNull.

This can't stay inside this class. FontFamilyLoader.load and FontRequestRunner.requestSync, and probably the async request method too, need to take FontRequest. Every caller that builds a FontQuery has to move over. I also need to check whether Require is still used anywhere before deleting it. Tests should confirm that a FontRequest reaches the loader unchanged on both the sync and async paths. They should also confirm that FontInfo still throws on a null URI.